The request builder carries alias methods that just forward to the real ones: build to build2, setSuccessListener to setListener, and setRetryPolicy to setCachePolicy. Call sites mix the two names. We want one naming across the codebase so the builder API is unambiguous and the redundant forwarding layer can go.

In the base request builder, build() only returns build2(), setSuccessListener only calls setListener, and setRetryPolicy only calls setCachePolicy. The doc comment there calls the cache policy "the request's retry policy", so the two are the same thing under two names. The two POST helpers in RemoteJsonRequest go through the alias names, as do several other clients. I am removing the forwarding methods, so every caller has to move to the underlying names: setListener, setCachePolicy with the same RequestRetryPolicy(15 * 1000, 1, 1F), and build2. Keeping the aliases and moving everything the other way would keep two names for one behaviour, which is the ambiguity I want gone.

Behaviour should not change at all. The timeout, retry count and multiplier stay the same, and so do the method, params and the JSONException path to errorListener. The main risk is a caller I miss, since removing the aliases breaks compilation for any remaining user. Other files also use short forms like url, success and fail; those probably need the same sweep. A full project build is the real check. A test could confirm that the request still carries the given retry policy and still calls the callback.